When a datastore can hold both OS and data disks, the selector ignores it unless it beats the current best for both disk types at once. A datastore that offers the most free space, or the lowest density, for just one role is therefore skipped, and a worse datastore ends up chosen for that role. Each role should get the best datastore available for it, and this should hold consistently across the selector classes.

Today the Both branch in SVIDatastoreSelector25 accepts a datastore only when it beats both maxSystem and maxData (or both minDensitySystem and minDensityData), and then it sets both choices. The outer test already lets a datastore through when it beats just one of them, so a Both datastore that is better for one role is dropped. This happens whenever an earlier OS-only or UserData-only datastore has raised one bar higher than the other. The fix is to treat the two roles separately. The Both datastore updates the system choice if it beats the system best, and the data choice if it beats the data best. I prefer this to keeping the joint rule and special-casing ties, because the two maxima are independent quantities.

Comparisons stay strict, so on a tie the earlier datastore is still kept, and later single-type datastores can still replace one role. The same rule lives in the other selector methods and in DatastoreSelectorCached25. There the dsProp assignments have to be split the same way, and the comments have to be reworded to match. A test should cover a list with an OS-only datastore first and then a Both datastore that beats only the data best. The Both datastore should be chosen for data only, and the density path should behave the same way.